The chat screen tests check too little of how a dealer actually uses a conversation. The order card at the top of a quote chat shows its state and car, but nothing checks the countdown to the end of bidding, or that tapping the card asks the main screen to open the bidding for that order. Long-pressing one's own text message should offer "复制" and "撤回". Copy should put the text on the clipboard. Revoke should replace the bubble with "您撤回了一条消息". Without tests, these flows can break silently when the chat screen changes.

The existing quote-chat test opens a chat for an order and checks the bidding state "竞价中" and the car line "[沪A***45]大众 朗逸". It sends a text and confirms the message carries the order number BD1001 in its cloudCustomData. It stops at the order card's static labels. The countdown in tvOrderTime and the click handler on rightLayout go untested, and so does the long-press menu on chat bubbles. Those are the interactions a dealer relies on most, so I want them in the suite.

For the countdown, the test order ends in about an hour. Matching an exact time would be flaky because some seconds pass before the view is read. I'll use a regex: 00:59 followed by any seconds value. For the card tap, the screen probably communicates with the main screen over EventBus using IMEvenTag. I'll register a small subscriber class around the performClick and collect what it receives. Then I'll assert that exactly one event arrives, that its tag is "functionBidding", and that its payload is an ImOrderInfo whose bindingNum is BD1001. Unregistering straight after the click keeps other tests' events out of the list. Using single() makes sure the tap doesn't post duplicates.

The long-press test uses its own owner, owner11, so it doesn't share state with the other chats. It sends "报价是300元" and long-presses the textChat view of the first row. The menu lives in a popup window. I'll reach it through Robolectric's latestPopupWindow and look up the menu_listView RecyclerView. The lookup is a lambda because each long-press creates a new popup. I'll check that the two entries read "复制" then "撤回", tap the first, idle the looper, and read the primary clip from the ClipboardManager. After a second long-press I'll tap the revoke entry, idle again, and expect row 0's tvMessageTime to read "您撤回了一条消息". That relies on the revoke path in the test setup finishing synchronously once the looper idles, and I still need to confirm that.

One support change goes along with this. The chatList() helper looks up R.id.chatsRecyclerView by id. I'll switch it to the activity's recyclerView property, so the helper reads the list the activity actually uses. I still need to check that recyclerView is set by the time the tests call it, since the helper dereferences it with !!.

The tests should pin down four things. The countdown format starts from an hour. The tap emits exactly one bidding event carrying the right order. The menu entries come in a fixed order. Copy and revoke each have their visible effect. I'm not asserting the popup's position or its dismissal, because those are layout details that would make the test brittle.